The HUD and popup drawing code in Game is hard to read and quietly tied to one screen size. Every drawImage and text draw call passes a bare number as its anchor (20, 36, 17, 24, 40), so nobody can tell at a glance how an image is placed. The popup panel fill and the cursor clamping also assume a 176 px wide screen, even though the class already knows screenWidth. I want the anchors written so their meaning is obvious, and the width taken from the actual screen. On the current 176x208 device, the picture must not change at all.

Right now Game draws its HUD, top icons, digits, speed bar, fine sign, popup cursor and legend panel with raw anchor integers. Those values are just sums of the MIDP Graphics constants. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. Because each number has exactly one spelled-out form, writing them as Graphics.TOP | Graphics.LEFT and so on produces the same integer. Rendering stays bit-for-bit the same, and the intent becomes readable. Some neighbouring code already carries comments that decode these numbers, which shows people keep having to work them out.

The text calls deserve a closer look, because TextRenderer.draw is not Graphics.drawImage. It only tests the BOTTOM, HCENTER and RIGHT bits and treats everything else as top-left. So passing Graphics.TOP | Graphics.HCENTER where 17 used to be hits the HCENTER branch exactly as before. Passing Graphics.TOP | Graphics.RIGHT still takes the RIGHT branch. The extra TOP bit is ignored there, as it already was. While I'm in TextRenderer, its own bit tests should use the named constants too, so that both sides of the call read the same way.

The second issue is the literal 176 in the popup code. The background band is filled with fillRect(0, 0, 176, panelTop), with a one-pixel flash line below it. The cursor is clamped against 176 - cursorWidth in three separate branches, and each branch picks a different edge frame (6, 7 or 2) when it hits the right side. Game already has screenWidth and uses it in the setClip calls right around this code. So I replace 176 with screenWidth in the fill and in all three clamps. On a 176-wide screen the result is the same. On a wider one, the band spans the full width and the cursor stops at the real edge rather than partway across.

I'm choosing not to derive widths from the HUD images or to build a separate layout object. That would reshape far more than this task asks for. The surrounding code already relies on screenWidth, screenHeight and centerX, so using them keeps the style consistent. Many offsets in the HUD still assume the current art, such as 51, 31, the 47 px bar and screenHeight - 23. Those are tied to the image sizes, not the screen size, so I leave them alone.

The same literals sit in other files that draw into the shared frame. In Indicator the clip is 176 by 208 minus the HUD height. In TextRenderer it is clipRect(0, 0, 176, 208). LevelMap has the setScroll centring by 88/104 and the tile loop bounds. These should move to Game.screenWidth, Game.screenHeight, Game.centerX and Game.centerY, and their anchors should become named constants too. LevelMap's 185 play-field height and its eight-column item range are tied to the tile layout, so I leave them as they are.

For testing, the key check is that a frame rendered at 176x208 is pixel-identical before and after the change. That should cover the HUD, the stop sign, the speed digits, the top gauge frames, the lives icon and text, the popup with the cursor at both edges, and the legend panel. A useful second check uses a different screenWidth. It should show the popup band filling the full width and the cursor clamping to screenWidth - cursorWidth with the right edge frame.